Several form screens in the MyCash flows misbehave. The flow icon gets the wrong tint. Amounts that come in as decimal strings or numbers pick up long binary fractions before scaling, so entered or prefilled values look wrong. Buttons set up to act as the Android back button do nothing. Each of these should work as a user driving the flow expects, from the Home menu through to the result screen.

Three separate faults in FormFragment each break a screen. The icon code passes R.color.theme_icon_tint_primary straight to setColorFilter, which wants a colour value, not a resource id, so the tint is wrong. I'll resolve the id first with ContextCompat.getColor on the fragment's context. For amounts, any Number, including a BigDecimal just built from a String, is rebuilt through doubleValue(). That turns a value like 0.1 into its binary expansion before scaling, which can change the rounded result. Building the BigDecimal from objectValue.toString() keeps the decimal text. I prefer that over BigDecimal.valueOf(double), because valueOf still routes Integer, Long and BigDecimal values through double first. I should check that every Number type reaching this path prints plain decimal text. A Double can print in exponent form, which BigDecimal accepts, so that case is fine.

The button click handler checks previous, exit and click-steps, but it has no branch for a button flagged as Android back. I'll add a branch on isAndroidBack() that calls getActivity().onBackPressed(), placed before the click-steps fallback. Related work elsewhere also starts the document upload service on resume and fixes its file-exists check. The flow tests should cover three things: a decimal amount staying exact after scaling, the back-style button leaving the screen, and the icon getting the resolved tint colour.